The generated dataClay serialization code for Email, and for sibling resources such as Device, Agent and Callback, is full of casts that change nothing: an alias lookup cast twice, fields cast to the type they already have, array elements cast to Object, and map lookups cast to the type the map already returns. Compilers and IDEs flag every one of them, and the noise hides warnings that matter. It also makes a reader wonder whether a conversion is happening. Please clean these classes up so the redundant casts are gone. Serialization order, wrapper choice and lookup behavior must stay exactly the same.

The Email class does its dataClay plumbing by hand. The alias lookup fetches the stored object through DataClayObject.getByAlias and casts it first to DataClayObject and then to Email. wrapFieldsSerialization pushes address and validated into StringWrapper and BooleanWrapper, casting each to String and Boolean on the way. The parameter-wrapping switch reads params[0] with a cast to Object. The wrapper-setting switches pull entries out of getImmObjs() or getLangObjs() with a cast to ImmutableParamOrReturn or LanguageParamOrReturn before assigning them.

None of these casts does any work. An element of an Object array is already an Object. The fields already carry the type named in the cast. immRet is assigned the lookup result and then has setWrapper called on it directly, so the immutable-object map evidently already yields ImmutableParamOrReturn. The intermediate DataClayObject cast on the alias lookup is probably redundant as well, since getByAlias is a DataClayObject method. The result is a steady stream of redundant-cast warnings and code that suggests conversions that never happen.

My plan is to delete only the casts that are no-ops and keep every cast that actually narrows a type. The outer (Email) cast on the alias result stays. It is what turns the lookup into an Email, and it still throws ClassCastException for a stored object of another class, as the nearby comment describes. The (String) param0, (Boolean) param0 and (Map) param0 casts stay too, because param0 is declared Object. The ((ImmutableParamOrReturn) param) and ((LanguageParamOrReturn) param) casts inside the null checks stay because param's declared type is broader. I am deliberately leaving new Integer(0) and the overall structure alone. Rewriting the lookups or merging the near-identical switch cases might look tempting, but it would turn a warning cleanup into a behavioral change in code whose field order and impl IDs have to match other methods exactly.

Nulls are the edge case worth thinking through. Casting null to a reference type is legal and yields null, so a null address or validated reaches the wrapper constructors exactly as before. If BooleanWrapper takes a primitive, unboxing happens whether or not the Boolean cast is present, so dropping the cast cannot add or remove a NullPointerException. A missing entry at index 0 still comes back as null and skips the setWrapper call, as before. The order of the two params.add calls before super.wrapFieldsSerialization is untouched, which matters because both deserialization paths depend on it.

The same cleanup applies across the sibling resources. Device gets its eighteen field wrappers and its immutable-parameter lookups cleaned, Agent gets its eight scalar field wrappers and its wrapper lookups cleaned, and Callback drops the casts in its local setter branches. In Agent I keep the (Collection<?>) cast on childrenIPs for now, because I still need to check whether that field's declared type makes it redundant. The remaining resources probably have the same pattern and need a look.

Because the output should be byte-for-byte the same, tests should pin down behavior rather than the edit itself. For each field, a serialize-then-deserialize round trip on Email should return the same address and validated, including when they are null. A getByAlias call on an Email alias should return an Email, and a lookup whose alias holds a different class should still throw ClassCastException. For each setter and getter impl ID, the wrapper placed at index 0 should be the same kind as before: a string wrapper for the address accessors, a boolean wrapper for the validated ones and a map wrapper for the map-taking method. A missing entry at index 0 should still leave nothing set and raise no error.